The chat screen cannot build its per-screen dependency graph. The chat component's constructor expects an unrelated JSON-library type as its fragment module, so a fragment cannot hand it a real module tied to itself. The delegate set is also put together by reaching into Dagger internals that the supported API does not expose. We need a chat fragment to be able to create the chat component with its own module and get a working adapter that holds every chat item delegate. Without this, the chat UI cannot be shown.

Right now `DaggerJivoSdkComponent$JivoChatComponentImpl` takes a `com.google.gson.FieldAttributes` as its `chatFragmentModule`. It passes it to every `JivoChatFragmentModule_Provide...Factory` it builds. Those factories later read the fragment out of `module.field` by casting it to `Fragment`. That type makes no sense for a Dagger module. A chat fragment that wants to build this component has no sensible way to supply one. I want the constructor to take a `JivoChatFragmentModule`, the module the factories are named after. The factories then read `module.fragment` directly with no cast.

The delegate set has a second problem. The constructor touches `SetFactory.$r8$clinit` for no clear purpose. It calls `new SetFactory$Builder()` and reads the builder's `individualProviders` and `collectionProviders` lists as fields. Then it calls the `SetFactory` constructor by hand. None of that is how Dagger's runtime is meant to be used. The supported path is `SetFactory.builder(individualCount, collectionCount)`, then `addProvider` for each delegate, then `build()`. I'll switch to that. There are fourteen `addProvider` calls and nothing goes into the collection side, so the arguments are 14 and 0. The existing comment already states that all fourteen delegates are individual providers. As far as I know those counts only size the builder's lists, so a miscount would probably not break anything. Still, I want the number to match the calls so the intent stays readable.

I thought about keeping the hand-built `SetFactory` and fixing only the module type. It would keep working only as long as those builder fields and the raw constructor stay reachable, and they are not part of the public API. Going through `build()` costs nothing and removes the dependency on internals. The unused `java.util.List` import goes away too.

Everything else in the constructor stays as it is. Each delegate provider keeps its pairing of factory and class id, for example uploading file with 13 and 10. The adapter is still wrapped in `DoubleCheck.provider` with class id 0. So one component instance still builds one adapter and one delegate set, and a new component gets a new adapter. `SetFactory` still rejects null elements, so every delegate factory has to return something non-null. The comment on `getDelegate` warns that `getViewLifecycleOwner` throws when the fragment has no view. That means the component must be created, and the adapter requested, only once the view exists. The new chat fragment does this in `onViewCreated`, which fits that rule.

Other places have to move with this. Both factory classes need their `module` field and constructor parameter retyped to `JivoChatFragmentModule`. `getDelegate` must read `module.fragment`. The null checks there should go through `Intrinsics` rather than `ExceptionsKt`. Whatever creates the chat component has to pass a module built from the fragment. Any other caller that still passes a `FieldAttributes` probably needs a look.

A test should create the component with a module wrapping a fragment whose view exists. It should fetch `provideChatAdapterProvider` and check that the adapter's delegates manager holds exactly fourteen delegates. It should check that two `get()` calls on one component return the same adapter, while a second component returns a different one. A test that requests the adapter before the fragment has a view should expect the lifecycle-owner failure, not a silent success.